Each call to findTaskTypes while no load is in progress attaches another repository LiveData to taskTypesResult and never detaches the earlier ones. Reloading task types for a dealer should leave only the latest request feeding the result, so stale or repeated emissions from older requests stop reaching observers.

Right now findTaskTypes checks that taskTypesResult is not holding Result.InProgress, fetches a fresh LiveData from reconTaskTypesRepository.getReconTaskTypes(id), and adds it as a source on the MediatorLiveData. Nothing ever removes earlier sources. Every completed reload leaves its old LiveData wired in. If that LiveData emits again, for example after a refresh or a dealer change, its value still flows through onChanged and can overwrite the newer result.

I'll keep a reference to the source added most recently. Before attaching a new result, I remove the previous one from taskTypesResult, then store the new one. Removing the source inside onChanged once a final value arrives would also work, but that relies on the repository emitting exactly one terminal value. The stored reference is simpler and covers sources that emit more than once. The in-progress guard stays as it is. The first call has no previous source, which is why the removal is null-safe. A test should call findTaskTypes twice, push a value into the first repository LiveData afterwards, and check that taskTypesResult ignores it.